The boss action code is hard to read and maintain. Its abstract methods, its tick accessor and the boss entity accessors all carry meaningless names like do__10, do__3, do__2 and do__11. Subclasses, including this chain action, should override and call methods whose names say what they do, so the code can be followed and extended without guessing.

Today this action calls the arena's do__11() to get its start position. It overrides do__10(), which reports completion once long_ exceeds duration + 4. It overrides do__3(int), which does nothing, and do__2(), which always returns 0. These names mean nothing to a reader. The base class's tick() loop, which runs step-then-increment-then-check, only makes sense once you know which method is which. I'm renaming them across the hierarchy to isDone, step and currentTick, and the entity accessor to getPosition. A rename is the right move, not wrappers or aliases, because these are overrides: they must track the declarations in BossAction exactly, or the compiler rejects them.

Behaviour must stay identical, including the +4 grace on completion, the empty step, and currentTick returning 0 here rather than the base's long_. Every other subclass, such as AreaAction, has to move in lockstep. So do any callers of the old names, which still need a search. A test should confirm that isDone flips exactly when long_ reaches duration + 5.